The invoice download mock still relies on the old app-local data helpers: it returns the project's own Result type, parses fixtures with JsonParser, and wraps data through ResponseUtils. The rest of the data layer is moving to the shared core Resource model and to plain Retrofit responses. This mock should match that, so it keeps satisfying the current invoice repository contract and serving the "descargarFactura" fixture in mock builds.

InvoiceRepositoryMock.download currently reads the "descargarFactura" fixture through AzkargaApplication.a0, parses it with JsonParser into a DownloadInvoiceResponse, wraps it with ResponseUtils.wrap and returns Result<DownloadInvoiceResponse> from parseResponse. The invoice contract it should implement, the interface yd0, probably expects Resource from the core data model. The sibling mocks (charging curve, municipality, favourites, history, order number) all move the same way, so I'll follow their pattern. That means returning Resource<DownloadInvoiceResponse>, parsing with JsonHelper.fromJson, and handing Retrofit's Response.success(data) to parseResponse. I won't keep a local wrapper, because parseResponse on Repository probably now takes a Retrofit Response directly.

The fixture name, the request parameter being ignored, and the IOException signature all stay the same. The odd name yd0 is unclear, but it is what the other side of the contract uses. Repository.parseResponse needs a look to confirm it accepts Response<T> and returns Resource<T>. A test should load the mock, call download with any Invoice, and check that it returns a successful Resource holding the parsed DownloadInvoiceResponse.